The login screen's content lambda, which draws both the locked-app screen and the username and password form, builds its layout through an in-house layer of look-alike helpers. These include ModifierCompanion, SizeModifier, ComposerSetters, ComposeKeys, LayoutNode.factory and ComposeStateUtils.spacer. They mirror Compose but are not the real androidx types. The screen should use the actual Compose UI and foundation layout APIs so it lines up with the library and with the other screens being moved the same way. The layout and behaviour the user sees must stay exactly the same.

Today the column, box and row inside this lambda are emitted by hand. The code asks AlignmentFactory.columnPolicy, LayoutPlacer.boxPolicy or ImageBuilder.rowPolicy for a measure policy. It materialises the modifier with Layouts.materializeModifier and creates a node from LayoutNode.factory. It then pushes the measure policy, composition locals, composite key hash and modifier through ComposerSetters.set, keyed by ComposeKeys entries. Spacers go through ComposeStateUtils.spacer, and modifiers come from SizeModifier and DpMath. None of these are the Compose types they imitate, so the file does not read or link as normal Compose code. The other screens are being moved onto the real API at the same time, so this one needs to follow.

The node-emission sequence maps almost one to one. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four keys become the setters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. I keep them in the same specKey to specKey4 locals that the nested box and row reuse. The measure policies come from ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement and Alignment.Companion supplying center, centerHorizontally and centerVertically. The modifier is materialised with ComposedModifierKt.materializeModifier. The write and key-hash steps go through the shared NodeEmit helper that the sibling files use. That means NodeEmit.set, then applyPending where initNode was, then setKeyHash where StringUtils.updateHash was. I would rather keep this explicit emission than rewrite the block as a plain Column or Row call. The explicit form keeps the group structure and the $changed masks exactly as they are, and the sibling files are being migrated in that same form.

Several calls need care beyond a rename. ComposeStateUtils.spacer took the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed value of 0. The horizontal padding of 24 becomes LayoutMods.padding(companion, 24.0f, 0.0f, 2), where the mask of 2 should leave the vertical value at its default. The row arrangement, which was an ImageSpec built from 12.0f, true and a helper, becomes LayoutMods.spacedBy(12.0f). The weight on the login button becomes LayoutWeightElement(1.0f, true), and minSize becomes defaultMinSize with the same 52.0f and mask 2. The scope parameter was cast to ColumnScope only so that getClass() could null-check it. I hold it as a plain Object and keep the check, and the second lambda case gets the same treatment.

All the numbers have to survive unchanged. That covers the 72 dp clipped icon when lockApp is set and the 64 dp circular badge with its 0.15 alpha brand background otherwise. It also covers the 16 and 28 dp spacers, the 52 dp minimum heights, the 52 dp biometric button and the 12 dp row gap. The startReplaceGroup keys and the composer flag constants must stay as they are, or the group structure changes.

Other screens get similar import blocks and the same substitutions. LayoutMods and NodeEmit have to expose padding, size, height, background, spacedBy, defaultMinSize, set, applyPending and setKeyHash with these signatures. That still needs a check against the other migrated files.

A test should first confirm the code compiles against the real Compose artifacts. It should then render the screen with lockApp both true and false. In each case it should check that the icon or badge, the title, the 16 and 28 dp gaps, and the full-width 52 dp buttons are in place. For the form branch it should also check that the login button takes the weighted width beside the biometric button, and that the error card shows on an ApiError result.